When the create-issue screen is recreated, for example on rotation, it ends up with more than one project list fragment stacked in the holder. The recreated screen should show exactly one project list, and that list should be the one the activity fills with projects.

Right now onCreate always builds a new CreateIssueProjectListFragment and adds it to R.id.fragments_holder. On recreation the fragment manager has already restored the earlier fragment, so a second one gets added. mProjectListFragment points at the new one, and that is the one onProjectsLoaded feeds from cached metadata. The restored fragment, which nothing updates, can stay on screen. The fix is to add the fragment with a tag (its class name), look it up by that tag first, and only create and commit a new one when the lookup finds nothing. I prefer this to checking savedInstanceState, because the fragment manager is what actually holds the fragment.

A reused fragment is already attached, but during onCreate its views are not created yet, so onProjectsLoaded still runs without them. A new fragment still receives the projects before it attaches, so that method must keep handling missing views. I'll reword the comment to say so. The test should recreate the activity after metadata loads, count the added project list fragments and expect one, then confirm the visible list fills with the two projects.